The row layout code and its test fixture still refer to the layout direction type under the old `app.layout2` package. That type is being consolidated under `app.layout`, and the leftover references keep the old package in use and get in the way of removing it. `RowLayoutBlock` and the test measure context should use `app.layout.LayoutDir` everywhere, with padding and alignment behaviour unchanged for both left-to-right and right-to-left layouts.

`RowLayoutBlock` reads the layout direction from `density.getLayoutDirection()` and stores it as `app.layout2.LayoutDir`. It then compares it with `app.layout2.LayoutDir.Ltr` to choose between `startSpace` and `endSpace`, and between their padded forms, for the horizontal padding. It also passes it to `PaddingMath.endOf` and to `verticalArrangement.horizontal.align`. The `MeasureContext` in `ComposeTest` declares `getLayoutDirection()` returning `app.layout2.LayoutDir`. Our local, the comparisons, and `endOf` and `align` must all take that same type, so every `layout2` reference in this block moves to `app.layout`. A conversion at each boundary would be a worse choice: the enum identity check with `Ltr` only works if both sides are the same type.

The arithmetic stays as it is. The Ltr branch still picks start and any other direction picks end. The padded widths still add `Math.max(startSpace - paddingLeft, 0.0f)` or `Math.max(endSpace - paddingLeft, 0.0f)` to the slot width when a slot is present. This is a pure type relocation. I still need to check that `insets.PaddingMath.endOf` and the arrangement's `align` signatures accept `app.layout.LayoutDir`, and that no other caller still uses `app.layout2`. In the fixture, the cast of `v3.n_2.Ltr` also needs to target the new type. A test should pin down that with an Ltr context the row offset uses the start padding and slot. A matching Rtl case should confirm the end side is chosen, so that no direction check is silently broken by the package move.